Across the Cosmos Android views, including the giveaway countdown, layout parameters are built from bare -1 and -2 values. A reader has to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The views should state their sizing intent by name so the code is easier to read and review. On-screen behaviour must stay exactly the same.

In CosmosGiveawayCountdownView, the countdown grid builds each cell's number and label, and each row, with LayoutParams(-1, -2). A cell's width is 0 with weight 1f, and its height is -2. Those literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the reader has to decode the numbers. Other Cosmos views have the same literals, and some carry comments just to explain them. In the TV guide and login views, those explanatory comments can go once the names are used.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the names in place of the literals. Qualifying each use with the class name would be too noisy in lines that are already long. The nested LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors take these same constants, so the values are unchanged and behaviour stays identical. That includes the zero width with weight and the topMargin and leftMargin applied to rows and columns after the first. The same swap goes into the other views' gap helpers and their scroll and frame setup. No test should see any difference. At most, a layout check could confirm that widths, heights and margins are the same as before.